The PDF viewer screen mishandles downloads and cleanup. A download that fails or is cut off leaves a partial file under the cached name, and the next visit opens it as if it were complete. A failed download still tries to open the file. When the file is missing, loading continues after the screen finishes. A server that sends no length produces a negative percentage. Closing the screen misses some page thumbnails, and a thumbnail that finishes rendering afterwards can crash. Only complete downloads should be opened, and failures should be reported as "下载失败".

Right now PDFDownloadTask writes straight to destinationPath. getData treats any existing file at that path as a finished download. On a MalformedURLException or IOException the file is only marked with deleteOnExit, so it survives until the process ends and passes the exists check in the meantime. doInBackground also returns destinationPath on success, on cancel and on failure alike, so onPostExecute always reports "下载完成，打开中..." and tries to open whatever is on disk. openPDF is the last guard, but it calls finish() without returning, so pdfView.fromFile still runs on a file that is missing.

I'm going to have the download write to a sibling file, destinationPath plus ".part". Only when the loop ends without isCancel and renameTo succeeds does the method return destinationPath. Every other route returns null. That makes the exists check in getData mean what its comment already assumes, with no size or checksum logic to add. The other option is to delete the real file on failure, but that does nothing for a process killed mid-download, and the temporary name does. On failure the partial file is deleted right away. A leftover ".part" from a cancel or a failed rename stays unrenamed and is truncated by the next FileOutputStream, so it never passes for the cached file. I'll also close the input stream, which is currently left open. onPostExecute has to handle null: it shows "下载失败" and returns before touching the progress bar or opening anything. openPDF gets the missing return after finish().

Progress comes from conn.getContentLength(), which is -1 when the server sends no length. onProgressUpdate then sets a negative max and prints a negative percentage. The simplest fix is to skip the update whenever total is zero or less. The bar then stays as it was until onPostExecute sets it to 100. I'll update the comment in doInBackground to match.

The thumbnail cleanup loops i from 0 to size-1 but uses indexOfKey(i) and get(i). It therefore visits keys, not entries. Pages are stored under their page index, so any bitmap with a key at or above the count of stored thumbnails is skipped. Walking by index with keyAt and valueAt reaches every entry. keyAt returns the stored page index, which is never negative, so the existing key >= 0 check becomes harmless and I can leave it.

The thumbnail task's onPostExecute puts into previewData. previewData is probably set to null after that cleanup. If so, a render that finishes after the screen closes throws, and a null check with an early return avoids that. I still need to look at where previewData is cleared, to confirm the ordering matches this assumption.

A test should cover four cases. First, a download that fails partway leaves nothing at destinationPath, so a second visit downloads again instead of opening the partial file. Second, a failed download shows "下载失败" and never reaches pdfView. Third, a response with no content length never produces a negative percentage. Fourth, closing the screen recycles a thumbnail stored under a high page key, and a render that completes afterwards does not crash.